The test comments in GoodsActTest, QuickLookupTest and other test classes begin with labels such as "I5:", "I6:", "I8:", "I15:" and "I16:". These codes are unclear to anyone reading the tests and tie the comments to a numbering that nobody can look up. The comments should simply state the behaviour each test checks, in plain words that explain themselves.

Each test in GoodsActTest has a one-line comment that opens with an item code before the plain description. For example, "I5:" appears above goodsFilesListAndPriceMenu and pageTypeTwoOpensTheClassPage, "I6:" above priceChangedIsPosted, and "I8:" above stockPerWarehouse. QuickLookupTest does the same with "I15:" and "I16:". The rest of each comment already describes the behaviour well: the goods row menu opening the price list, page type 2 opening the class page, a changed price being posted, stock totals per warehouse. The prefix adds nothing a reader can follow. I'll drop the code and capitalise the first word so each comment still reads as a sentence.

Removing the codes is better than explaining them or linking them to a list, because the descriptions carry the meaning on their own. Keeping the codes would only invite drift whenever the numbering changes. This is a comment-only edit, so test names, assertions and behaviour stay as they are, and no test needs to pin anything down. The other test files that use the same prefixes get the same treatment so the style stays consistent. I still need to search the whole project for any remaining "I<number>:" prefixes.